Several hand-written Parcelable readers, including SelectAndFinish's in Intention, fetch nested objects such as AddressesViewStateComponent through their companion CREATOR. That stops compiling once those nested types generate their Parcelable code. The readers should keep building and decode the same untagged byte layout.

In SelectAndFinish's createFromParcel, I read sizeState and then loop that many times, calling AddressesViewStateComponent.CREATOR.createFromParcel(parcel) for each entry. Other readers do the same for EditEmailAddressIntention.SaveAddress and the TextInputViewState subtypes. Those nested types are probably moving to @Parcelize. The CREATOR that @Parcelize generates is a synthetic static that Kotlin source cannot reference, so these call sites break.

Switching to parcel.readParcelable would be the wrong fix. The comment on this class says each subtype writes its fields by position with no tags. readParcelable expects a class-name header that the writer never emits, so it would misread the stream. parcelableCreator<AddressesViewStateComponent>() returns the same creator and reads the untagged layout, so the byte format stays the same. That only holds if the writer side still calls writeToParcel directly, which I still need to check. The reads have to keep the same order and count. A round-trip test should parcel SelectAndFinish with several address states, and with none, and check that it decodes to an equal object.